The factory that supplies a StringListQuery still refers to ConfirmationModule. Its provideCheckPhoneConfirmationUseCase method now belongs to ProfileUseCaseModule, and the wiring is being reorganised across several factories. As it stands, this factory does not line up with where the provider method lives, so it will not fit the reorganised module graph. The factory should take and call the module that now owns that method. Behaviour should not change: each get() still fetches fresh values from its three providers and calls the module.

Right now AccountSummaryFactory holds a ConfirmationModule. It accepts one in its constructor and in create(), and its static proxyProvideAccountSummary calls instance.provideCheckPhoneConfirmationUseCase(repository, eventStreamProvider, eventStreamSource). The result is wrapped in Preconditions.checkNotNullFromProvides. Confirmation-related provider methods are being grouped under ProfileUseCaseModule, so this factory has to point at that type. PriceBreakdownFactory gets the same retyping for provideFacebookConfirmationUseCase.

The fix is a plain type substitution in every place the module type appears: the field, the constructor parameter, the create() parameter, the proxy's first parameter, and the class Javadoc that names the source method. I am deliberately not renaming the method call or the factory class. The method keeps its name and signature on the new module, and only the owner changes. Adding an adapter or keeping ConfirmationModule as a forwarding wrapper would leave two homes for one binding, which this reorganisation is trying to remove.

The rest follows from the new type. The get() body, the order of the three providers, the lack of caching and the null-check wrapping all stay the same. I still need to check that ProfileUseCaseModule really declares provideCheckPhoneConfirmationUseCase with the same parameter types, because otherwise the proxy won't compile. Every caller of create() or the constructor, probably the component wiring, must now pass a ProfileUseCaseModule. A test should build the factory with a ProfileUseCaseModule and stub providers. It should check that get() returns what the module produces, that the module and each provider are called once per get(), and that a null from the module fails through the checkNotNullFromProvides wrapping.